When a character moves diagonally into a wall, for example down and left against the map's left edge, it sticks instead of sliding along the wall. The horizontal part of the move is blocked as it should be, but the vertical part is lost too. The same happens down and right, and up and left. A diagonal move against a wall should keep moving along it.

Separately, the vertical threshold in the collision routine compares against the tile width where it should use the tile height, which matters on maps with non-square tiles.

In `resolveTileCollision` the horizontal pass runs first. It scans columns n7..n8 and, on a hit, pushes `posX` out of the solid cell; `b2` appears to record that push. The vertical pass then scans the same n7..n8 range, and those columns were worked out from the box before the push. So the column of the wall the character was just pushed out of is still in the vertical scan. Its solid cell (collision value 0) sits in the rows the box moves through, so `posY` snaps back and the diagonal slide stops dead.

My fix is to recompute the column range for the vertical scans from the pushed `posX` plus `bounds[0]` and `bounds[2]`, divided by `tileWidth` and clamped to 0..columns-1. I do this only when `b2` says a horizontal push happened, and otherwise keep n7 and n8. I then reset `b2` before the vertical scans, so that whatever they record starts fresh rather than carrying the horizontal result. Clamping matters because the pushed box can sit against column 0 or the last column. Re-running the whole horizontal pass would be heavier and is not needed. While I'm here, the cameraY thresholds that choose n4 and n5 compare against `tileWidth`; they should use `tileHeight`, which is the same on square tiles.

A test should drive a character with the scene's bounds along the map's side walls for several frames, using down-left, down-right and up-left moves. It should pin down that X stays at the wall while Y keeps advancing by the full vertical step each frame.